In ResponseList, the check for which dispatch response types get removed for a request compares against the literal numbers 1 and 0. That hides what the types mean and could drift from the message definitions. The check should use the named response types from the message data object so the intent is clear and stays in sync.

Right now the removal loop reads msgType from each DispatchResponseMessage and drops it when msgType is 1 or 0 and its request ID, from getDispRespMsgDO().getRequestID(), equals the given requestID. The comment only says "type 0 or 1", so a reader can't tell which response kinds those are. DispatchResponseMessageDO already defines named constants, NO_SHOW_RESP_TYPE and BREAK_RESP_TYPE, which probably hold those two values. I want to compare against them and import DispatchResponseMessageDO. I still need to confirm their values are 0 and 1, or the behaviour changes without anyone noticing.

I'm keeping the non-short-circuit | and the request-ID check as they are, so the only thing that changes is readability. No other code needs to change. A test should confirm that both named types are removed for a matching request ID, and that other types and non-matching IDs stay in the list.